Most list screens extend BaseListFragment or BaseListActivity as raw types. As a result, createAdapter returns a bare BaseQuickAdapter and the concrete adapter and view model types are lost. Each screen should declare its item, adapter and view model types so that overrides and the holders the base class exposes are typed.

ReportIncreaseFragment currently extends the raw BaseListFragment. Its createAdapter override is declared to return BaseQuickAdapter, even though it just returns whatever createReportAdapter builds. The base class now probably takes three type parameters in a fixed order: item, adapter, view model. TopicListFragment used to pass only a view model and an item type, in the other order, so the parameter list itself is being reordered. For this report list the item type is not a single model, so I use Object. The adapter is ReportIncreaseAdapter and the view model is ReportIncreaseFragmentViewModel. Once the class declares these, createAdapter can narrow its return type to ReportIncreaseAdapter through a covariant override.

The other list screens need the same treatment, since raw and parameterized subclasses should not be mixed. I still need to check two things. First, that createReportAdapter really returns ReportIncreaseAdapter and not the base type, or this won't compile. Second, whether any casts of the adapter or view model in this fragment can now go. There is no behaviour to test here, so a clean compile of all list screens is the check.